The one-second delay before network calls is hard-coded as 1000 in many screens, including the settings screen's version check. Tuning it means editing every call site, and the copies can drift apart. All these delays should come from one shared value so they can be changed together and stay consistent.

In SettingActivity, tapping the version-check row posts a Runnable that calls mPresenter.checkVersion() after a literal 1000 ms. The same literal sits next to presenter calls in InputInfoActivity, SkinCareIndexActivity, FastLoginFragment, RegisterFragment, RankingFragment, BeautyFragment and probably other places. The number is duplicated, not wrong, so the work is to point every site at one shared constant. I'll use MvpApp.DELAY_NUM. The application class already lives in the app package, so these screens can reach it with just an import. A per-class constant would only move the duplication around.

The constant should keep the value 1000 so that timing doesn't change. I'll check its definition before relying on that. In SettingActivity this comes down to importing MvpApp and swapping the literal. The other screens get the same edit, and some also pick up small related cleanups. A test should confirm that checkVersion still fires after the same delay it did before.